The view-binding classes name their three-argument inflate method inconsistently. Some use inflateAttached, some inflateAndAttach, some inflateWithParent. That makes callers guess per class. Every binding should expose the standard overloaded inflate(LayoutInflater, ViewGroup, boolean) alongside the one-argument inflate, so call sites look alike everywhere.

In YoutubeFullScreenFragmentBinding, the one-argument inflate delegates to inflateAttached(layoutInflater, null, false). That method inflates R.layout.youtube_full_screen_fragment with attachToRoot false and calls viewGroup.addView(root) only when attachToParent is true. Other bindings do the same thing under inflateAndAttach or inflateWithParent. The behavior is uniform, but the names drift, and that is the whole problem. I'll rename the three-argument method to inflate so it overloads the single-argument one, which is the conventional binding shape. Adding a forwarding alias instead would keep the inconsistent names alive.

The overloads differ in arity, so the delegating call resolves cleanly and nothing else about inflation changes. That includes the non-null-parent requirement when attaching, which the javadoc already documents. Any caller still using the old names will stop compiling, so I need to search the project for inflateAttached, inflateAndAttach and inflateWithParent and update them. A test should check that inflate(inflater, parent, true) adds the root to the parent and returns a binding whose root is that view, and that the one-argument inflate leaves the root detached.